The login screen's location lookup still compiles against an older HTTP response type and a generic callback that the project no longer uses consistently. It should move to the shared HttpResponse and non-generic ResponseCallback, so that the login module builds alongside the other screens already migrated.

Today LoginFragment imports HttpResponse from the model package and passes AuthApi.fetchPositionJson a ResponseCallback<String>. Inside onFinish it reads the body with getBody(), parses it as JSON and passes the "country_id" value to foreignLogin. Other screens (DefaultLoginApi, ProfileFragment, PhoneFragment and the bazi fragments) are moving to net.alvatec.HttpResponse, whose accessor is getData(), and to a ResponseCallback that takes no type parameter. This file has to follow, or it will not compile against that library.

I keep the change to a straight swap. I import the new HttpResponse, drop the generic argument on the callback, and read the body through getData(). The onFinish(HttpResponse<String>) signature and the existing try block stay as they are. So a body with no "country_id", or one that is not JSON, is still swallowed, and the early return once the activity is gone still keeps the dialog and views untouched. I still need to confirm that the new callback really declares onFinish, since DaYunLiuNianProFragment had to rename onResponse to onSuccess. A test should check that a valid body still reaches foreignLogin with the right code.